ServerClockTest changes the shared ServerClock and ClockGuard state and never puts it back. Later tests in the same run, such as the app root tests, can then start from a leftover clock. Each test should leave the clock as it found it, so results don't depend on test order.

ServerClock and ClockGuard are process-wide objects. ServerClockTest probably swaps ServerClock.deviceNowMs for a fake time source and attaches its own preferences while it checks that the floor never falls and the clock never runs back. Nothing undoes that afterwards. The new AppRootTest composes App() and relies on the real clock and on preferences it attaches itself, so a stale fake clock or leftover guard state can change what it renders. That depends purely on run order. Resetting inside each test body would be fragile if an assertion fails partway through.

So I'll capture the original deviceNowMs as a field when the class is built. An @AfterTest hook will put it back, attach a fresh testPrefs(), and call ClockGuard.onServerTime(0L, 0L), which probably returns the guard to a neutral state; I still need to confirm that. The check is that the app tests pass whether they run before or after ServerClockTest.